The AdMob interstitial listener extends a class with an unclear name and overrides methods whose names give no hint of which ad events they handle. It should use the standard AdMob listener callbacks, so that retrying after a failed load and loading the next ad after one is closed clearly hook into the SDK.

The listener currently extends `a_2` from the ads package and overrides `a(int errorCode)` and `c()`. Judging by their bodies, `a(int)` is the load-failure hook. It increments `failCount`, retries after 10 seconds for failures 1 to 3, and on the fourth sets `MainActivity.reloadead`. `c()` is the close hook, since it calls `ad.loadAd()` to prepare the next interstitial. I will make the class extend `AdListener`, rename `a` to `onAdFailedToLoad(int)` and `c` to `onAdClosed()`, and keep both bodies as they are. Keeping the unclear names is not an option. With `@Override` present they will not compile against the real SDK, and if they did compile the SDK would probably never call them.

I still need to check that the ads library version in use declares `onAdFailedToLoad` with an `int` parameter. If it only has a newer variant taking an error object, the override would not match. The same renaming is being done in the permission and animation utilities, and the remaining files still need a look. A test should pin down that a fourth consecutive failure sets the reload flag rather than scheduling another retry, and that closing an ad triggers `loadAd`.